The region terms dialog code in the local top tab is hard to follow: single-letter and generic parameter names, and a view-model entry point called loadRegion that does not say it is the OK action of that dialog. I want clear names throughout, with behaviour unchanged.

Right now RegionTermsOkAdapter takes two Objects, unboxes them to a long and an int, and calls loadRegion(i, j) on the LocalTopTabViewModel receiver. The int goes first even though the dialog supplies the long first. With names like obj, j and i, nothing shows that the long is a version and the int a region id, so the argument order is easy to swap by mistake. The existing comment warns about exactly that. loadRegion also reads like a fetch, not like the handler for the region terms dialog's OK button.

I'll rename the parameters to versionValue/regionIdValue and version/regionId, and point the call at onClickOkInRegionTermsDialog(regionId, version). I'm not reordering the arguments to match the dialog, because that would touch the view-model signature and every caller for no functional gain. Renaming keeps behaviour identical. For the same reason the Number casts stay as they are. The view-model method has to be renamed together with all its callers. The related names elsewhere go with it:
- selectedTab becomes termsRegionId
- fcmRepository becomes apiRepository
- regionRepository becomes streamingRepository

A test should check that invoking the adapter with (version, regionId) reaches the view model with regionId first and version second, with no swap.